The backup delete confirmation and its sibling dialog actions still call an unclear helper, f.w.m_2.w, with a trailing null and a magic number 64. They also extend raw Lambda and Function0 and return Object. The dialog code should read as plain, typed Kotlin-interop code so maintainers can follow and change it safely.

Right now DeleteBackupDialogAction extends raw Lambda, implements raw Function0, and its invoke returns Object. It shows the confirmation through f.w.m_2.w, passing the activity, title, message, the "sim" label with a DeleteBackupConfirmListener, the "nao" label with DeleteBackupCancelListener2.INSTANCE, then null and 64. The name says nothing, and the trailing null plus the number 64 look like default-argument bookkeeping that no reader should have to decode. The same pattern appears in the restore action, PinCreatedObserver and MailValidationObserver, so I want one readable helper, AppUtils.showConfirmDialog, and every caller changed with it.

Here I switch the call to AppUtils.showConfirmDialog with the same seven meaningful arguments and drop the null and 64. I also type the class as Lambda<Unit> and Function0<Unit> so invoke returns Unit, which it already does via Unit.INSTANCE. I should check that the helper's overloads cover both the resource-id title and the String title used in MailValidationObserver. A test should confirm the dialog still shows the same title, message and button labels, that Yes still runs the confirm listener for the same backup, and that No still uses the cancel instance.